The file viewer's "show changes" action should open the file's workspace on its Diff tab. The navigation code that handles it cannot currently check, in the form it calls, whether the destination on top of the back stack is a given route class. That check is needed so the action acts on the right screen.

Right now the ComposerSetters companion holds small @JvmStatic bridges that Java-side code calls, such as chevronIcon and getChevronIcon. The file viewer's Changes handling is being moved into DiffTabNavigation. It needs to test the current entry's destination against a typed route. Navigation's own NavDestination.hasRoute is a Kotlin companion extension that takes a KClass<T : Any>. That is awkward to reach from there, because the caller only holds a KClass<*>, built from the route's Class. I'll add a static wrapper next to the existing ones. It imports the extension, casts the KClass to KClass<Any> under an unchecked suppression, and delegates.

The main edge case is a null destination. The current destination can be absent, for example before the graph is set, so the wrapper returns false in that case and does not throw. I'm not comparing route strings, because with type-safe routes those are generated patterns and easy to get wrong. The other helpers DiffTabNavigation calls are probably changing alongside this, and the callers still need a look. A test should pin three cases: null gives false, a destination for the matching route class gives true, and one for a different class gives false.